The CheckInInformation composable's parameter names (status, title, statusText, actionTitle, actionText, checkInMoreTitle, checkInClick, checkInMoreClick) are vague and don't say which element each one feeds. Give them descriptive names, and keep every preview compiling and rendering the same.

Each preview of CheckInInformation passes eight named arguments: a CheckInState, five strings and two click lambdas. Names like title, statusText and actionText don't say where the text ends up, and checkInClick doesn't say which control it belongs to. I'm renaming the composable's parameters so the names match their roles: checkInState, checkInClosedHeader, checkInClosedLabel, checkInButtonLabel, checkInInfoLabel, changeCheckInLabel, onBigButtonClicked and onChangeCheckInClicked. The on-prefix for callbacks follows Compose convention. Renaming is better than adding a comment or a wrapper, because named arguments make the names part of every call site.

Every caller uses named arguments, so each preview has to change with the signature: this OPENED_SOME_CHECKED_IN one, plus UNAVAILABLE, NOT_OPENED_YET, the two CLOSED states, OPENED_NOT_CHECKED_IN and HIDDEN. The HIDDEN preview's KDoc mentions "status", so it needs updating too. Any production call sites probably need the same rename, which I still need to check. The argument values stay exactly as they are, so the renders should not change, and a successful compile plus an unchanged preview is the main check.